The chart XML writer is out of step with the collections it reads. Legend entries, original data points and multi-level category points now expose their contents through a standard `values()` view, and the old per-collection accessors (`getEntries()`, `getAllPoints()`) are going away. The writer has to keep producing the same chart XML, in the same element order, once those accessors are gone.

Today `ChartXmlWriter` goes through `legend.getItems().getEntries()` to write each legend entry, and through `series.getOriginalPoints().getAllPoints()` in three places: once for ordinary data points and twice in the multi-level category path. In that path, the first pass finds the deepest label level (`maxLevels`), and the second pass writes one `c:lvl` per level, skipping points that have fewer labels than the current level. The collections are probably being reworked elsewhere to expose a map-like `values()` view, so these calls have to move to `values()` or the writer no longer compiles. I keep the `Iterable` casts as they are, since the element types are unchanged.

What matters is iteration order. Legend entries must still come out before layout, overlay, shape and text properties, and points must keep their sequence so indices and levels line up. That holds only if `values()` returns items in the same order as the old accessors, for example insertion order or sorted by index. I still need to confirm that in the collection classes. Both multi-level passes must also use the same view, so that levels are computed and written over the same points. A test should write a chart with legend entries, plain data points and ragged multi-level labels, and check that the XML matches the current output exactly, including the `c:lvl` count and the order of points within each level.